The store listing widget no longer compiles. Its hand-written binding class under app.ui.binding has been replaced by the view binding that is generated from the layout, and inside each offer row the view holding the offer text now has a different id. The widget needs to point at the generated binding and the renamed row view so it builds again and keeps rendering offer rows as it does today.

Right now StoreListingLayout imports StoreListingBinding from app.ui.binding. It keeps a nullable _binding field and exposes a binding getter that throws if it is read before onFinishInflate runs. In onFinishInflate it calls StoreListingBinding.bind(this). That class is now gone and has been replaced by the generated StoreListingLayoutBinding in com.calteria.user.databinding. The fix is mechanical: change the import, the field type, the getter type and the bind call, and keep the same lifecycle and the same throw-on-early-read contract. I am not adding an inflate-based constructor path, because the view is already inflated from XML and binding to itself in onFinishInflate is still the correct hook.

Inside the offer-row loop, rowViewBinding.itemName has to become rowViewBinding.titleText. The text color falls back to "#0F1938", and the 5dp bottom padding on every row except the last should stay exactly as it is. TitleIconRowBinding still comes from app.ui.binding, so I need to check that its ids match what the code now uses.

Other widgets are renaming binding fields in the same sweep. In AddressVerificationViewHolder, title is now bound to subtitleText and subtitle to titleText, and this probably deserves a second look. A test should inflate the layout, confirm that reading binding before inflation throws, and confirm that each row's text, color and padding match the offers.